RxJava's Single is imported under the unclear alias x_2 in the PaymentProvider interface and in many other files. Signatures like tokenizeCard read as an opaque type, which makes the payment and login code hard to read and review. Plain Single should be used everywhere.

Today PaymentProvider imports io.reactivex.Single under the alias x_2, and tokenizeCard is declared to return x_2<out CardPaymentMethod>. The same alias shows up in its implementations, PayeezyPaymentProvider and AciPaymentProvider, in TokenizedPaymentService, and in interfaces such as PaymentApi, CheckoutService, LoginUseCase and VersionGate. AciPaymentProvider also imports Moshi as o_2. Nothing in the code needs these aliases, and the name tells a reader nothing about the type. No other Single type appears to be imported alongside it, so there is no clash to work around, and I can drop the alias instead of picking a better one.

This is a pure rename and should not change behaviour. The interface signature and every override have to change together so that they still match. Every x_2 use, including static calls like x_2.just and x_2.error, has to become Single. A clean compile is the real check. Existing tests around tokenizeCard and savePaymentMethod should pass as they are.